The type-parameter builder no longer fits the rest of the message code. It still extends and returns the old builder and message base types. It reads and writes the message's fields under their old underscore names, and its stream-parsing overload takes the old reader and extension-lookup types. As a result it does not compile against the reworked message classes.

I want the builder to work with the current shared builder and message types and with the present field names of TypeParameterMessage. Its behaviour must stay as it is, so that a type parameter can be built, merged and parsed, and so that writing one and reading it back gives identical bytes.

DescriptorBuilder holds its own state in bitField0, variance_, bound_ and id_. Its presence bits 1, 2 and 4 mark variance, bound and id. buildPartial copies each value into a TypeParameterMessage and rebuilds the message's presence bits from the builder's. mergeFrom(TypeParameterMessage) returns early for the default instance. Otherwise it copies variance and id when the other side has them set. It merges bound field by field only when the other side has a bound set and ours is set and non-default, and in every other case it replaces ours. All of this goes through names that no longer match. The message fields are now variance, bound, id and bitField0, not the underscore forms. The superclass and the signatures still refer to MessageBuilder, AbstractProto, GeneratedProto, InputReader and ExtensionLookup.

MessageBuilder now appears to be the concrete builder for the kind-15 message: KindFifteenMessage constructs itself from one and returns MessageBuilder.create() as its builder. So DescriptorBuilder can't keep extending it. It should extend the common base, AbstractBuilder. build should return GeneratedMessageBase, and the generic merge should accept GeneratedMessageBase before casting to TypeParameterMessage. The stream overload should take CodedReader and ExtensionRegistry, because those are what the TypeParameterMessage constructor uses now; the new test builds messages from a CodedReader the same way. I'm keeping the builder's own field names (variance_, bound_, id_, bitField0) because the test sets them directly under exactly those names. Renaming them too would break that for no gain.

One compile-level snag is in mergeFrom(CodedReader, ExtensionRegistry). The inner try catches InvalidMessageException to recover e.unfinishedMessage and merge what was read. The message constructor probably no longer declares that checked exception; the kind-15 message, for example, rethrows IO errors without declaring them. If so, javac rejects the catch as unreachable. I'd rather keep the catch than drop the partial-message recovery. A never-taken throw of InvalidMessageException inside the try keeps the clause legal, and a short comment says why. The alternative is to change the constructor's throws clause, but that touches every caller.

Edge cases to keep intact: merging the default instance must still be a no-op. A bound that is unset or is TypeMessage.DEFAULT_INSTANCE on our side must be replaced, not merged. In buildPartial the presence bit for the message has to come from the builder's bits, not be forced on. The other builders, the message classes and the parser factory are changing in step with this. I still need to check that TypeParameterMessage really exposes public variance, bound, id and bitField0, and that isInitialized keeps its meaning.

The test should set all three bits, with variance STAR, id 9 and a bound parsed from raw bytes. It should then write the result delimited, parse it back through TypeParameterMessage.PARSER and write it again. That pins down byte-for-byte equality, the recovered variance and id, and the bound's unknown fields. It should also reuse that bound inside another message's round trip.